The items request in RalveVioCommodityListActivity uses names that don't fit Kotlin conventions or say what they hold. The parameter is snake_case `class_id`. The result is called `mHttpResult`, with a member-style "m" prefix, even though it is a local value. The parsed payload is called `msg`, which reads like a message string and not an items bean. I want these names cleaned up so the function is easier to read and lint stays quiet, with no change at all to what the request sends or how results are handled.

Right now `requestItems` takes `sort`, `class_id` and `q`. It builds a map with the keys q, page, pagesize, sort and class_id and posts it to the api/ralvevio/items endpoint. In `onResult` it casts the model to `HttpResult<*>` and stores it as `mHttpResult`. On errcode 200 it casts `data` to `RalveVioItemsBean` as `msg`, appends `msg.items` when that list is non-empty, and notifies the adapter. On any other code it steps `pageIndex` back when it is above 1 and toasts `errmsg`. None of these names are wrong in behaviour, they are just misleading. `msg` suggests text, the "m" prefix suggests a field, and the parameter breaks camelCase.

The change is rename-only. The parameter becomes `classId`, and the map key stays the literal "class_id" because the server expects that key. `mHttpResult` becomes `result` and `msg` becomes `bean`. All of these are local to the function or the listener, so nothing outside changes. Callers that pass positionally don't care about the parameter name. I still want to check whether any caller uses a named argument `class_id =`, because that would stop compiling. That seems unlikely, but it's worth a search across the project.

The behaviour must stay exactly the same. Both loaders still finish, `isLoadMore` is still reset, the success check is still errcode 200, the empty-page case still notifies the adapter, and failure handling is unchanged. A test, if one exists for this screen, should confirm the posted map still has the key "class_id" with the passed value, and that success and failure paths update `dataList` and `pageIndex` as before.